The key result edit screen has three problems. The save button in the toolbar stays dimmed after a user fixes an invalid value, so they can't tell the form is ready to save. The button also lights up once only the title and result value are filled in, even when other required fields are still empty. Two paths can crash the app: the delayed close after an unchanged-status save runs after the user has already left the screen, and the start-date colour check runs when the date text is not styled. Save-button state should match the form, and neither path should crash.

Right now, when the value watcher finds an invalid value, it sets the toolbar's right image to 0.8 alpha and shows a snackbar. Nothing in the watcher ever brings the alpha back when the value becomes valid again. In a separate listener, the result-value check sets alpha to 1.0 when only isResultValueEntered and isTitleEntered are true. The start date, due date, definition and condition flags are not checked there. So the button's brightness doesn't track whether the form can really be saved.

In the watcher, once the invalid branch has dimmed the button and shown the snackbar, I'll return early. If the code gets past that branch, the value is fine: I clear isInValidValue, and I restore alpha 1.0 only when all six entry flags are true. I'll use the same full six-flag condition in the result-value listener, so both places agree on when the form is complete. I'm restoring alpha right at these points rather than adding a general recompute method. That keeps the change small, and both sites already sit where the state changes. A shared helper could come later if more sites turn up.

There are two crash paths. The first is the Handler.postDelayed callback, which fires 300 ms after a save with unchanged status. It calls getActivity() and casts it to HomeActivity. If the fragment has been detached by then, that call fails, so I'll guard it with isAdded(). isKeyResultEdited still gets set outside the guard, as before. The second is the start-date branch. It casts keyResultStartDate.getText() straight to SpannedString and reads spans[0]. The cast fails if the text is a plain String or another spannable type, and spans[0] fails if no ForegroundColorSpan exists. I'll check for the Spanned interface instead, which needs the android.text.Spanned import. I'll default the colour to 0 and read spans[0] only when the array is not empty. A non-red or unstyled date then falls through to the other branches, as a non-red one already does.

Tests should cover these cases:
- An invalid value dims the button, and fixing it restores full alpha only when every required field is set.
- The result-value listener does not light the button while, for example, the due date is missing.
- Leaving the screen within 300 ms of an unchanged-status save does not crash.
- A plain, unstyled start date reaches the save path without an exception, and a red span still shows the change-due-date dialog.